The app tests start with the image, process and complete folders all already made, but a fresh phone has only the image folder. Tests should start in that state, so that paths where the app itself has to handle the missing folders get exercised.

Right now startApp creates all three folders under the temporary folder with newFolder. That hides any failure the app would hit on a fresh phone, where only the image folder exists. I still keep imageprocess and imagecomplete pointing inside the temporary root, so each test stays isolated. The difference is that they become plain paths built with new File(folder.getRoot(), ...) and are no longer made on disk. Deleting the folders after creating them would also work, but it is roundabout. Building the path directly says what I mean. The class comment changes to say only the image folder is set up.

Other things have to change with this. Any test helper that writes into process or complete now has to create the folder first, so queue gets a mkdirs. A test that registered a WatchService on the complete folder cannot do that any more, because the folder may not exist. Whether the app itself creates these folders before moving photos still needs a look. The tests should pin down that image sync moves and uploads queued photos starting from this bare state.